Sheet covers in the Find screen's list and the movie covers in a sheet's detail page are both loaded with rounded corners, but at different radii: 4 dp in the sheet list and 6 dp on the detail page. In practice the two interfere. A cover can come back with the other screen's rounding, or show as a plain square crop, depending on what was loaded or cached first. Each screen should always show its own corner radius, whatever was loaded before. This matters because the same cover images often appear on both screens.

The rounding is done by BitmapRoundTransform, a CenterCrop subclass that crops the bitmap and then draws it with rounded corners. Its radius is a static field, so every instance shares it. Whichever transform was constructed last sets the radius for all of them. On top of that, the class does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. Glide builds its memory and disk cache keys from those. It therefore sees a 4 dp rounding, a 6 dp rounding and a plain CenterCrop as the same transformation and hands back whichever result it cached first.

The fix stays inside the class. I make radius an instance field and give the class its own identity: a fixed ID string, equals that matches only another BitmapRoundTransform with the same radius, a hashCode built from the ID and the radius, and a disk cache key made from the ID plus the radius. I could replace it with Glide's own CenterCrop plus RoundedCorners pair. Keeping the class means every caller that constructs it stays as it is, and only the radius field and the keying change. equals compares the float radius exactly. That is fine as long as each screen probably derives its radius the same way every time it builds the transform, which is worth a quick look at the call sites.

Inside the class, nothing else should reference the static radius. Any old disk cache entries written under the CenterCrop key simply stop matching, which is harmless.

The test should pin down the actual cache identity, not pixels. From an image view I can get Glide's request through DrawableImageViewTarget, read its requestOptions by reflection from SingleRequest, and take the Bitmap transformation. In the sheet test, before opening the detail, I read the transform on iv_inventory_img_1 of the first sheet row and assert it is a BitmapRoundTransform. After the detail page's rows load, I assert it is not equal to the transform on iv_ranking_img of the first movie row. With the current code that assertion fails for two reasons. CenterCrop's equals treats any CenterCrop as equal, and the shared static radius would make the two instances indistinguishable anyway. The method now needs to declare that it throws Exception because of the reflection.